Clean up redundant casts and needless temporaries across the call-announcer code. In the alarm receiver the reminder lookup result is cast to a type it already has, which keeps an otherwise unused import around. The aim is simpler, lint-clean code with identical behaviour.

In AlarmReceiver the incoming number is read by taking the first element of database.getCallReminder(id) and casting it to AlarmReminder before calling getIncommingNumber(). The cast is probably redundant because the list is presumably already typed, though I still need to confirm that getCallReminder's return type allows the call without it. If it does, I drop the cast and then the AlarmReminder import is unused, so it goes too. The order has to stay as it is, with the number read before CallReminder.cancelReminder deletes the record, since the comment warns the lookup would otherwise find nothing.

The same kind of cleanup applies elsewhere: redundant int and float casts in the time formatting and speech rate or pitch code, a needless temporary in getActualRingtoneVolume, and a chain of locals in the volume calculation. Each of these has to give exactly the same result. A test would pin down that the receiver still gets the correct number, and that the volume still truncates, so a maximum of 15 at volume 70 gives 10.